The four-grid index item's `pCoinIcon` field is typed as a `TextView`. In the layout it is an image, so binding code can't treat it as one, and callers that set an image on it don't fit the field. The field should be typed to match the actual view.

Right now `IndexVerticalFourGridItemBinding` declares `pCoinIcon` as a `TextView`, and the constructor takes it as a `TextView`. The coin icon is an image. The same binding already has `coinIcon` as an `AppCompatImageView` and `contentImg` as an `ImageView`. The mismatch probably comes from the binding drifting out of step with the layout. Any code that calls image methods on `pCoinIcon`, or casts a found view into it, won't fit. I'll change both the field and the constructor parameter to `ImageView`. I'm not going with `AppCompatImageView`, because the neighbouring `contentImg` uses plain `ImageView`, and `ImageView` still accepts an AppCompat subclass.

Whoever builds this binding, probably a static `bind` method further down, must now pass an `ImageView`, so I'll check that call site. I'll also search for uses of `pCoinIcon` that call `setText` or other `TextView` methods. Those need updating. A test should inflate the item layout, bind it, and confirm `pCoinIcon` comes back non-null as an `ImageView` with no `ClassCastException`.